In the sub-account list adapter, the local variable that decides whether the switch button shows is named `sVisible`, which says little about what it controls. Give it a descriptive name so readers can follow the switch-button visibility logic. Behaviour must stay exactly the same.

When binding a row, the adapter computes `sVisible` as View.GONE when `currentAccountId` equals the row's `getAltId()`, and View.VISIBLE otherwise. It then feeds that into a nested ternary that shows the switch layout only when `sVisible` is VISIBLE and `info.getStatus()` is 1. The logic is fine, but the terse name hides that it means "switchable because not the account in use". This matters most next to the edit layout's status check and the comment about not switching to the current account.

I'm only renaming it to `switchVisibility` and updating its single use. The expression and the nested ternary stay as they are. I could flatten the ternary into a boolean, but that is a separate cleanup, and keeping this purely a rename makes it easy to review. Nothing outside this method refers to the local, so no other code changes. Existing behaviour for current-account and non-status-1 rows should be unchanged, and a rendering check of those cases would confirm that.